In DownloadTaskData, isResumable() answers from the wrong fields: lastModified, redirectUrl and retryCount. Its result has nothing to do with whether a task is really a video. It should give the same answer as isVideo(): true for a video mime type, a duration, or a quality above zero. Callers that depend on it currently get misleading answers.

Today isVideo() checks MimeTypes.isVideo(mimeType), a non-empty duration, and quality > 0. Its comment calls this the same test as DownloadTaskCursor.hasMediaSource. isResumable() has the same three-check shape but reads other fields. It passes lastModified to MimeTypes.isVideo, tests redirectUrl for emptiness, and treats any retryCount above zero as resumable. So a task that has been retried, or that has a redirect URL, counts as resumable even when it has no media at all. A real video with no retries and no redirect may come back false.

I am pointing the three checks at mimeType, duration and quality. That makes isResumable() the single place for the test, and isVideo() just delegates to it, so the two cannot drift apart again. I am also updating the doc comment: it should no longer mention retryCount and should say that the test matches isVideo(). Callers of isResumable() probably still need a look, since any that relied on the retry or redirect behaviour will change. A test should cover these cases: a task with retryCount > 0 or a redirectUrl but none of the media fields returns false; each media field alone returns true; and isVideo() and isResumable() agree.